Several sticker, poster and shop fragments create StickerViewModel through ViewModelProvider.AndroidViewModelFactory. Each call site wraps the result of create(StickerViewModel.class) in an explicit cast. The cast is redundant noise and may draw compiler or lint warnings. The wanted outcome is the same lookups written plainly, with no change in behaviour.

Here, in StickerDetailFragment2, the view model is obtained with `(StickerViewModel) ViewModelProvider.AndroidViewModelFactory.getInstance(...).create(StickerViewModel.class)`. Further down, the work request is built with `(OneTimeWorkRequest) taggedBuilder.b()`. The first cast is probably redundant because create is generic over the class passed in and already returns that type. The second cast depends on what b() on the m0_2 builder is declared to return. If that return type is not already OneTimeWorkRequest, removing the cast breaks compilation, so I need to check the builder's declaration before I drop it. I could leave the casts alone, but the pattern is copied across many fragments. StickerShowFragment, StickerShopFragment, SplicingShopFragment, EditorFragment2, StickerShopFragment3, StickerFragment, PosterShopFragment and StickerDetailFragment all need the same edit so the style stays uniform.

Nothing changes at runtime. The DAO, the group query, the enqueue call and the observers stay as they are. Where the cast was wrapped in parentheses before chaining a call such as getStickerDao(), getFreeStickers() or getSplicingStickers(groupName), the call now chains directly on create. The main check is that the project still compiles. No behavioural test is needed beyond the existing ones still passing.